Several local variable names in CommonSettingHelper are misleading. The helper that reads the zero in/out business types stores its ids in an array called `billtypes`. The expense bill type helper reuses `bizDyc` for a bill type row. The two filter readers keep the filter string in `calgroupcols`, a name copied from the group-column reader. Several methods return an array called `cur`. Please give these locals names that say what they hold, so readers are not misled. Behaviour, return values and the null-when-empty contract must stay exactly as they are.

Each getter in this class reads one field from the object returned by `getSettingObj()` and turns it into an array. `getZeroInOutBizTypeIds` and `getExpenseBillTypeIDs` walk a `DynamicObjectCollection` and copy the pk of each `fbasedataid` into an `Object[]`. If that base data is null, the slot is left null. `getGroupCol`, `getCalculateInCostFilter` and `getExpCostFilter` split a comma-separated string, skip empty pieces, and return the result as a `String[]`. They return null when the setting string is empty.

The problem is only in the names, and they look copy-pasted. In `getZeroInOutBizTypeIds` the array of business type ids is called `billtypes`. In `getExpenseBillTypeIDs` the bill type row is called `bizDyc`, a name from the business-type method. The two filter methods keep the name `calgroupcols` even though they read `calculateincostfilter` and `expcostfilter`. All three string getters name their result `cur`, which tells the reader nothing. Someone scanning these methods could easily think they read the wrong field.

I will rename the locals in place. The business type array becomes `bizTypeIds`. The expense array becomes `billTypeIds`, and its row becomes `billTypeDyc`. The group getter returns `cols`. Each filter method uses `filterStr` for the raw setting and `filters` for the result. I could also pull the three identical split-and-filter bodies into one shared private helper, as the code itself hints. I am not doing that now, because this is meant to be a pure rename with no change in control flow, and a merge would deserve its own review. The two id loops could also be merged, but that is out of scope for the same reason.

Edge cases have to stay unchanged, and they do, since only identifiers change. The filter getters still return null, not an empty array, when the setting is empty; their Javadoc says so. A string made only of commas still gives an empty array, not null, because the `isEmpty` check looks at the whole string. Null base data still leaves a null slot in the id arrays, and the arrays are still sized by `col.size()`. The names are all method-local, so nothing outside the class can depend on them. Public method signatures do not change, so callers need no edits.

The same kind of cleanup is going into a few nearby helpers at the same time. That covers `wbsNUmber` in CalWBSHelper, `rull` in CalBillRuleHelper and `eableCtsy` in CalCtsyHelper. Those are also local-only and independent of this file. I should still check that nothing in this class refers to the old local names by reflection or in a string, though that is very unlikely for locals.

A test should pin down current behaviour so the rename provably changes nothing. For each filter getter, an empty setting gives null. An input like "a,,b" gives ["a","b"]. An input of only commas gives an empty array. For the id getters, a collection with one null `fbasedataid` gives an array of the same length with null at that position.